The rule screen's top bar builds its back button with an id that comes from an unclearly named helper, `n_2.generateViewId()`. The button should get its view id from the QMUI library's own view helper. It should keep showing the black back icon and closing the screen when tapped.

Right now `initTopBar` in RuleView calls `topBar.R(DrawableIds.icon_back_black, n_2.generateViewId())` and attaches a click listener that calls `getActivity().finish()`. The id source is `e.u.a.h.n_2`. Its name says nothing about what it does, and it is probably just a copy of a view-id generator. QMUI already ships `QMUIViewHelper.generateViewId()`. QMUITopBar itself already comes from that library, so I'll import the helper and drop the `n_2` import. The `m_2` and `a_2` imports are a separate matter, so I'll leave them alone for now. I'm not changing the odd `R` method name on the top bar either. I only need to check that `n_2` has no other callers before anyone deletes it.

Behaviour should stay the same: the back button still gets a fresh id, shows `icon_back_black`, and finishes the activity on click. A Robolectric test on RuleActivity should cover this. It should check that the extras set the content text and the title, and that `titleView` is clipped to its outline. It should also check that clicking the first child inside the top bar's left container makes the activity finish. That way a lost listener would show up.